The test suite's Javadoc still opens with bare labels like "J11:" that mean nothing to a reader, and some tests check several behaviours at once. The MySQL restore test checks both the learned answer and the not-found failure, so a red run does not say which one broke. The Derby test procedure also pastes its argument into the SQL text. I want plain descriptions, one behaviour per test, and bound parameters in the test procedures.

Today the class comment starts with "J11:", a tag that only makes sense against some outside list, so I drop it and let the sentence stand on its own. The Derby procedure countPeople builds its SELECT by concatenating minId into the string. It works, but the sibling simulator test uses the same pattern in peopleFrom, and I'm changing both to a prepareStatement with setInt so the two read alike and the procedure body shows normal JDBC use. The result set still comes from the nested jdbc:default:connection through EmbeddedDriver, which keeps Derby's own result set. I need to check that PreparedStatement is imported in this file.

The test restoredProcedureAnswersAsLearned asserts that calling with (true, 2) returns the learned result. It then asserts that an unlearned IN value, (false, 2), fails with SQLState "02000". I'm narrowing it to the failure case and renaming it restoredProcedureFailsForUnlearnedValue, with the explanation moved from the inline comment into its Javadoc. The assertion that the restored procedure returns `learned` for (true, 2) must not simply vanish. I still need to confirm that another test in the class covers it, or give it a test of its own. The remaining test should pin down only that assertThrows yields SQLState "02000" for the unlearned value.